Some response handlers, such as the two in the boutique application's second step, test success against a hard-coded 100. Others compare with the shared success-code constant. They should all use the one shared definition, so that the server's success convention is stated once.

In this fragment, two callbacks return early on a null response object, then test `obj.code==100` before acting. One is the second-step submit result, which also requires `boutiqueActivity` to be non-null. The other reads `obj.data`. Elsewhere in the app, some handlers already compare against `Constants.WEB_RESP_CODE_SUCCESS`. That inconsistency is why comments in other classes warn that one callback uses the literal while its siblings use the constant. The fix is to swap each literal for `Constants.WEB_RESP_CODE_SUCCESS` and add the `com.zaltanex.app.base.Constants` import here.

This only preserves behaviour if the constant equals 100, and the comments that still describe "code 100" as success suggest it does. I should confirm its value before relying on that. Defining a local constant per class would just scatter the value again. The same swap is needed across the other activities and fragments, and the now-misleading "literal 100" comments should go. A test, or a grep, should confirm that no `code == 100` comparisons remain and that success and failure paths behave exactly as before.